In the flip clock dial picker adapter, every item-binding method stores its background image view in a local named flipArr1 through flipArr8. The name suggests an array or a flip-digit component, but each one is simply the AppCompatImageView that receives the item's background. That misleads anyone reading or maintaining the item binders. I'd like these locals renamed so the name says what the view is, using the same name in every item method. Behaviour, layouts and resource IDs should stay exactly as they are.

Each setItemDataN method in FlipClockSelectDialAdapter opens the same way. It fetches the AppCompatImageView with the matching widget_flip_clock_bg_ivN id and hands it to setBg together with item.bg. After that the methods diverge. Most set the temperature text through the widget_celsius format string. Item 5 puts the four-digit year into the temp view. Item 8 only sets the background and toggles the selection overlay, via setGone on widget_flip_clock_sel_diai_bg_view8 with !item.select. The local that holds the background view is named flipArr1, flipArr2, and so on up to flipArr8, with the suffix following the item number.

The problem is only the name. "Arr" reads as an array, and "flip" suggests a flipping digit or a card half. In fact the variable is a single image view that serves as the item's background. The numeric suffix adds nothing either. Each local sits inside its own private method, so the methods cannot clash with each other, and the number only repeats what the method name and the resource id already say. A reader scanning one of these methods could easily assume the variable connects to the flip digits set further down, when it never leaves the setBg call.

My plan is to use one descriptive name, bgImageView, in every method. One name means the background-setting lines read the same in every binder, and the item-specific differences stand out more. I could drop the local altogether and pass holder.getView straight into setBg. I'm keeping the local because it keeps the call short, matches the style already in use, and leaves space to change that view later without reshaping the line. A generic name with the number kept, such as bgImageView1, would also work. But the number is redundant for a method-scoped local, and leaving it off makes the blocks easier to compare. I'm leaving the resource ids, the setBg signature and the surrounding text-setting code alone.

The change covers items 1, 2, 3, 4, 5, 6 and 8, which are the methods that declare a flipArr local. Whatever setItemData7 does, I'm not changing it here. I still need to check whether it binds its background in some other way. Nothing outside each method can see these locals, so no other file depends on the names. The one thing to confirm is that no method declares a second variable or parameter named bgImageView that the rename would shadow or collide with. In the methods I'm editing, the remaining locals and calls deal with text and visibility, so a collision looks unlikely. I'll still let the compiler confirm it.

As far as I can tell there are no edge cases in behaviour. The type, the id looked up and the argument passed to setBg all stay the same in each method. Item 5 still shows the year, item 8 still sets only the background and the overlay, and the selection handling is untouched.

No new test is needed, because nothing observable changes. If the adapter already has UI or instrumentation coverage, it should pass unchanged, and that is the useful check. It should confirm that each item type still gets its background from item.bg, that the temp text is right (the year for item 5), and that the selection overlay's visibility still follows item.select. A clean build is the main gate for a rename like this.